The hourly strip in the forecast sheet is built by hand: every refresh throws away all its tiles and inflates new ones. This repeats tile binding that the shared hourly weather list already has, so the two can drift apart. It also rebuilds the whole row even when nothing has changed. I want the forecast sheet to show its hourly forecast the same way the shared list does. That means a horizontally scrolling row of hourly tiles in time order, which updates in place when the weather data changes and keeps the same tile look and behaviour as elsewhere in the launcher.

Today `forecast_hourly` is a plain `LinearLayout`. On every `bind()`, `removeAllViews()` clears it, and then one `weather_tile_hourly` tile is inflated per point in `snapshot.hourly`. Each tile has its day divider hidden, the time set through `clock.formatAltTime`, the icon set only when `primaryWeather` is non-null, and the temperature text set. Because `model.listener = this` routes repository updates back into `bind()`, every update rebuilds the whole row. That work duplicates what `HourlyWeatherAdapter` already does for the same tile, including its launch handling on click.

I'll make `forecast_hourly` a `RecyclerView` with a horizontal `LinearLayoutManager` and hand it a `HourlyWeatherAdapter` built from `context` and `model.source?.weatherData`. `bind()` then only maps the snapshot into `HourlyWeatherItem`s and calls `items.submitList`. The adapter sorts by id, and the id is `timestampMillis`, so ordering comes from the data rather than from the loop. Identity is `isSameItem` on the id, and whether a rebind is needed is `isContentSame`, so unchanged hours are probably left alone. I prefer this to wrapping the existing loop in a scroll view because that would keep two copies of the tile binding. The `nowView` and events sections keep their current logic.

The adapter's item needs a resolved icon, so a point without `primaryWeather` is now skipped via `mapNotNull`. Before, such a point got a tile with no icon set. This is a visible difference: a gap in the hours instead of a blank tile. Two points sharing a timestamp would share an id, and how the sorted list handles that still needs a look. A null snapshot simply submits an empty list.

The `dialog_forecast` layout must declare `forecast_hourly` as a `RecyclerView`, or the typed `findViewById` cast fails at runtime. The `ImageView` import also goes. A test should check three things: tiles come out in timestamp order even when the input is shuffled; hours without a condition are left out; and submitting the same snapshot twice does not rebind unchanged items.